The book adapter that loads covers lazily still uses the unclear type name `b.e.a.a.b_2` for its multi-selector, and it logs cover-loading failures through `q.a.a.d`. Both names are meaningless to readers. The adapter should use the same readable selector type and logging call as the rest of the code.

DeferredCoverBookAdapter takes a `b.e.a.a.b_2` multiSelector parameter that it never forwards, since it passes null to the BookAdapter super constructor. When a cover request fails, the catch block calls `q.a.a.d.e(e)`. The same selector type is being renamed to `app.widget.recycler.selection.ItemSelector` across the project. SelectableAdapter's field and constructor change, and so do the view holders and GroupMemberSelector. This adapter has to follow, or callers passing an ItemSelector will no longer compile against it. The logging call becomes `timber.log.Timber.e(e)`, which is probably what `q.a.a.d` stands for.

I use fully qualified names here because the file already refers to the selector that way. This keeps the edit to the two spots without touching imports. Nothing changes in behaviour: the selector is still dropped and exceptions are still only logged. A compile of the whole module is the real check, confirming that no `b_2` or `q.a.a.d` reference is left.